The order-detail request helper still calls the network client directly, while order requests elsewhere are meant to go through the shared business layer. This direct call sidesteps that layer. The order-detail fetch should go through the same entry point as other order calls, with unchanged behaviour.

Right now orderDetailRequestCoroutine shows a loading dialog, then calls ApiClient.service().getOrderDetail(params, OrderDetailCallback(context, params)). That makes it the only place in this file that talks to the network client directly, and the file imports the network package only for that one call. My plan is to send the same request through BusinessModel.getInstance().getOrderDetail. I keep the same params and the same OrderDetailCallback, so the callback still dismisses the dialog on both success and failure, as the comment says. I swap the import to match.

I still need to confirm that BusinessModel exposes getOrderDetail with a matching signature and that it doesn't add a second loading dialog or wrap the callback in a way that skips the dismiss. Related files are switching AppManager access to lazyInstance.value, which is a separate refactor I leave alone here. A test should check that a successful fetch and a failed fetch each dismiss the dialog exactly once and that the same params reach the callback.